The V2 transcoder config carries only a source format and a list of sink formats, with no place to say which TCS mode the transcoder should run in. Callers need to choose the mode along with the formats, so the app-facing config should carry it as well.

Today TranscoderConfigV2 is a small immutable holder. Its constructor takes a SourceFormat and a List of SinkFormat, and the only accessors are sourceFormat() and its sink counterpart. The class doc says the config converts into the transcoder's own CaptureParam and StreamingParam, but the TCS mode has no slot at all. Whoever starts the transcoder probably has to pick the mode some other way, apart from the formats it belongs with. I am adding a final int mode to the config. It is set through the constructor as the first argument and read through a plain mode() accessor that follows the existing naming. I am also updating the doc comment to list the mode.

I am making mode a required constructor argument instead of adding a setter or an overload. That keeps the class immutable and makes every call site decide on a mode explicitly, rather than quietly getting a default. Because of that, every existing caller of the constructor has to change. The code that turns this config into transcoder parameters probably needs to pass mode() through as well, and that still needs a look. No check is added on the int value, so it probably has to match what the TCS side accepts. A test should build a config and check that mode() returns what was passed in, and should show that the source and sink formats are unchanged.